The MoreFragment test for the day/night card is fragile. It forces night mode, then puts the global night-mode setting back only on its last line. If any assertion before that fails, night mode stays on for every test that runs after it in the same process. The splash activity the test starts also stays alive, so it is recreated by the theme switch along with the main screen. The test should always leave the default night mode as it found it, and only the main screen should react to the switch. Reading the card's label should also be simpler.

The test `dayNightCardSwitchesThemeAndComesBackToMore` sets up `SplashActivity`, then `MainActivity`, and goes to the pray tab. It clicks the card at position 5 and checks that `AppCompatDelegate.getDefaultNightMode()` becomes `MODE_NIGHT_YES`. The reset to `MODE_NIGHT_FOLLOW_SYSTEM` sits on the last line of the test body. It therefore runs only when every assertion passes, and a failure leaks night mode into later tests. Night mode is static, process-wide state, so I move the reset into an `@After` method. JUnit runs that whether the test passes or fails. A try/finally inside the test would also work, but an `@After` keeps the test readable and covers any future test in this class that flips the mode.

The splash activity is built with `setup()` and then left running. When the default night mode changes, AppCompat recreates the activities that are alive, probably including the splash, which may start navigation or other side effects during the recreation. Driving the splash through `pause().stop().destroy()` right after setup leaves only `MainActivity` to be recreated. I add a short comment saying why. After the recreation the test re-reads `controller.get()`, since the instance changes, and checks `viewPager.getCurrentItem()` is 3 and the label reads "Day mode".

The first label assertion currently calls `findViewById` on the item view with the label's own id and casts the result to `TextView`. That is a roundabout way of reading `((ItemHolder) card).label`, and the later assertion already reads `label` directly. I read it directly in both places, which lets me drop the `TextView` import, and I add the `org.junit.After` import. The test still needs to check "Night mode" before the click, `MODE_NIGHT_YES` after it, the More tab staying selected, and "Day mode" on the recreated card.